The SM2 code (signature encoding, ciphertext and public-key structures, wrapped key info) is built on our own in-house ASN.1 and crypto classes in the cn.org.bjca.wsecx.core packages. We want these SM2 components to run on the standard BouncyCastle library instead, so that ASN.1 encoding and parsing come from a maintained, widely used implementation and the in-house copy can eventually be retired. The DER output must stay byte-for-byte the same: signatures, ciphertexts and keys produced before and after must interoperate, and the public encode/decode helpers must keep working for callers.

The SM2 codec converts between raw signature halves and DER. On the encode side it builds two DER integers from the unsigned r and s values, puts them into a sequence and serialises it through the in-house DerWriter. On the decode side, parseDer reads the bytes with an ASN1InputStream and returns a DERObject; the caller casts that to a sequence, casts elements 0 and 1 to DERInteger, and strips sign bytes with BigIntegers.asUnsignedByteArray. Every one of these types comes from our own cn.org.bjca.wsecx.core.asn1 package or our own outter.util, and that dependency is what we want to remove.

BouncyCastle has a direct counterpart for each piece, so I am keeping the codec's logic and mapping the types. DERInteger becomes ASN1Integer, DEREncodable becomes ASN1Encodable, DERObject becomes ASN1Primitive, and BigIntegers comes from org.bouncycastle.util. MathUtil has no BouncyCastle equivalent that I need, so it stays on our own utility. For writing, I could emulate DerWriter by calling getEncoded on the object. Instead I am keeping the existing stream-based shape of encodeDer and using ASN1OutputStream.create with the "DER" encoding. That way the output is explicitly DER, not BER, which is what the old writer produced and what verifiers expect. This factory probably needs a reasonably recent BouncyCastle release, so the dependency version needs checking.

The edge cases sit in the integer handling. Values whose top bit is set get a leading zero byte in DER. On the way back, asUnsignedByteArray has to strip that byte again, or r and s come out 33 bytes long. Short values that happen to have leading zeros come out shorter than 32 bytes. The surrounding code probably pads these with MathUtil, and that path must behave exactly as before. The casts on decode assume BouncyCastle hands back ASN1Integer for INTEGER elements, which its parser does. Malformed input still fails with a ClassCastException, as it does now.

This has to happen together with the other SM2 classes. SM2Cipher, SM2PublicKeyStructure and WrappedKeyInfo move from extending the in-house ASN1Encodable to ASN1Object, and toASN1Object becomes toASN1Primitive. The octet-string reads switch to ASN1OctetString.getInstance. The engine imports move to BouncyCastle's ECCurve, ECPoint, the digest interfaces and the public and private key parameter classes. The public signatures of encodeDer and parseDer change type, so every caller that passed a DEREncodable or stored a DERObject still needs to be found and updated. The X509CertificateStructure import moves as well, and I need to check how it is used here, since the BouncyCastle class is an older API.

Tests should pin down byte-exact compatibility. A signature encoded with fixed r and s, including values with the high bit set and values with leading zero bytes, should produce the same DER bytes as before. Decoding that DER should give back the original fixed-length r and s. A round trip through encodeDer and parseDer should keep the structure intact. Finally, a DER signature produced by an independent SM2 implementation should decode correctly.